The tab control (PageTabs) no longer matches the page view and item store it drives. It calls methods and fields under names those classes do not use, so it cannot be built or used by screens that hand it a store. A new bandwidth screen with current, monthly and quota tabs depends on it. Its comments also describe the wrong behaviour: they speak of soft-key commands where the page actually deals in item focus. The control should work against the real page and store interfaces, so tabbed screens like the bandwidth view can switch, save and draw their pages.

Today PageTabs talks to its store through getCurrentPage, saveItem and loadItem. It ties itself to the page with setOwner, and lays out through viewY and availableHeight. It asks the page about hasLeftCommand, hasRightCommand, isLeftPressed, isRightPressed and getSelectedCommand. It forwards input through releaseKey, handlePointer and handlePointerDrag. It also uses Fonts.getBaseFont and Screen.scaleImage. None of these are the names the page view, the store interface and the helpers actually use, so the control is out of step with everything around it. The new BandwidthScreen implements ItemStore with getPage, buildPage and loadValues, and builds PageView objects, and PageTabs has to meet it there.

The fix is to rename every call site to the names that exist. The store gives the first page through getPage. It builds a page for a tab title through buildPage, and is handed the outgoing page through loadValues before a switch. The page is attached with setPageTabs. Layout uses scrollOffset for where the page starts below the strip, and viewHeight is derived from it. Input goes through handleKeyPressed and handleKeyReleased, resizing goes through setSize, and the tab fill colour follows getFocusedItem. I'd rather adapt PageTabs than add old-style aliases on PageView and the store. Aliases would keep two vocabularies alive, and the command-based names describe behaviour the page doesn't have.

That last point matters for the comments. The leave-content branch is not about a soft-key command. It asks whether focus sits on the page's last or first item, through isFocusAtLast and isFocusAtFirst. Arming entry from the strip asks the page to move focus with moveFocusNext and moveFocusPrev, and stores the result in pending. The selected tab changes colour, or has its sprite recoloured, while an item of the page has focus. The comments should say up or down and focus, not soft keys and commands. Because the control's own override is renamed to setSize, it will also be the method that receives width changes. It still clears tabLayout and tabIcons first, since both depend on the width.

A few things I am carrying over as they stand rather than fixing, and they need a look afterwards. The height line now subtracts scrollOffset and 20 from page.screenWidth, which reads oddly for a height. The key-released path forwards to the page's handleKeyPressed, and the pointer path forwards to handleKeyReleased. I should check that those are the right PageView entry points for these events. The save-before-switch comment stays, but BandwidthScreen's loadValues is empty, so for that screen nothing is kept across switches. Another store may behave differently.

Edge cases to keep: wrap-around in both directions, with selected going to the last index below zero and back to zero at tabs.size(). Left and right keys still return unhandled so the enclosing screen gets them. After every switch the new page must be attached and have its focus cleared, or the colour logic will show a focused state that isn't real. BandwidthScreen's buildPage matches titles by reference, so the strings in tabs must be the same instances Localizer.get returns. Any unmatched title falls through to the monthly tab.

A test should build PageTabs over a small fake store and check a few things. Stepping left from the first tab lands on the last, and right from the last lands on the first. loadValues is called with the outgoing title and page before buildPage is called for the incoming one. The new page has its owner set and no focused item. Leaving content should be pinned down: with focus at the last item and param 1, or at the first item and param 6, inContent turns false. That confirms which end pairs with which key. A width change should drop the cached layout and icons and pass the sizes on to the page.